The plugin package download callback still implements the older RPC callback interface, while the download path now expects the current data callback type. It needs to plug into that path unchanged, so success, error and the tracking event keep reaching the caller's possibly-null IdlCallback.

Today PluginPackageCallback implements RpcCallback of MiniAppAriverPluginPackageDownloadResult. In onSuccess it logs "path = onSuccess", forwards the result inside a try/catch that logs "getPluginPackage" on failure, then calls CloudTracker.track for "lightapp_get_plugin_package" with a null third argument. It also has an onError(errorMessage: String?). I am switching the supertype to DataCallback2 rather than writing a separate adapter around it. The class is already the adapter, and the forwarding logic should stay as it is. I still need to check that onSuccess and onError line up with DataCallback2's declared signatures. If they differ, the overrides won't compile. I also need to check that every place building this callback hands it to code expecting the new type.

The bare null passed to CloudTracker.track probably becomes ambiguous once other overloads exist. Naming it params = null fixes which parameter is meant and keeps the same value. The behavior I most want to keep is a null callback: nothing should throw. Tests should cover a null callback on both success and error, a result forwarded to a non-null callback, and the tracking event firing after success.